Helpers for money formatting are spread across several utility classes. One call site uses StringUtil.to2Decimals, another uses StringUtil.to2Decimal, and the balance screen uses NumberUtils. The subtotal on the refund-selection screen should format two-decimal amounts through the same shared helper the rest of the app is moving to, so that amounts render consistently.

In ApplyRefundActivity, each refund item row shows a subtotal. It is "¥" followed by StringUtil.to2Decimals applied to item.price times item.showQuantity. The cart, the procurement plan adapter, order confirmation and the balance screen are all being moved to StringUtils2.formatTwoDecimals. Keeping this screen on the old StringUtil would leave two formatters for the same job. That risks results that differ slightly, for example in rounding. It would also keep the com.dravador.util.StringUtil import alive. The simplest option is to swap the call and the import and leave the row binding alone, rather than adding a local formatter or going through BigDecimalUtil.

Here the change is only the import and that one setText call. The sku value, goods name and the "已退" returned-count text stay as they are. The next step is to check that formatTwoDecimals accepts a double and keeps the old behaviour. That means two decimals always shown, and the same rounding for values like 37.5 or tiny float errors from the multiplication. A test should cover a zero quantity, a whole-number price and a fractional product. It should confirm that each one prints exactly two decimals after the ¥ sign.